GsmListener keeps its state in static fields, yet every new instance sets the strength back to zero and restarts the timestamp. So a re-registration makes a weak or absent signal count as valid for another 10 minutes. Building a new listener should keep the last valid reading.

GsmListener holds strengthInPercent and lastValidGsmSignalInMillis as statics, so every instance shares them. The constructor still clears the strength to 0 and stamps the timestamp with the current time. isGsmValid returns true when the strength is above 10%, or when the last such reading is under 600 s old. The result is that any re-registration, which builds a new listener, grants a fresh 10-minute window. That hides a signal that has already gone bad, so the reset is the cause.

I'll stop touching the strength in the constructor. I'll set the timestamp only while it is still 0, so the first listener still gets its 10-minute startup window before any reading arrives. Keeping a separate instance flag won't work, because the state is class-wide. The class comment and the isGsmValid comment need rewording to match.

A test should check several things. The first listener is valid at 9 minutes and invalid at 10. A reading above 10% followed by a weaker one leaves validity tied to the earlier reading's time. A newly constructed listener after that must not make the signal valid again.